The remote turns Pronto hex codes into microsecond timings by multiplying every burst word by a fixed 26. That is only right for a carrier near 38 kHz, so codes with other carriers come out with wrong timings. Each duration should follow the code's own carrier period.

Today the conversion strips the header words and replaces each remaining hex word with its value times 26. In Pronto, each burst word counts carrier cycles, and the header's carrier word gives the period in units of 0.241246 µs. The existing comment already uses that unit to derive the frequency in Hz. So the right duration is word × carrier word × 0.241246. A fixed 26 matches only one carrier: for 0073 the period is about 27.74 µs, and 26 undercounts every pulse by several percent. I'll multiply by carrierFrequency × 0.241246 and round with Math.round rather than truncate, so the result is the nearest microsecond. I still need to confirm that carrierFrequency holds the parsed header word at this point, not the value in Hz.

Every remaining word is scaled, so any non-hex entry still makes parsing fail as before. A zero carrier word would make every duration 0. The same fixed-26 loop appears in many sibling remote fragments, and they need the identical change so all remotes agree. Comments that quote 26-based examples need updating too. A test should pin the rounding: at carrier 0073, word 0020 should give 888 rather than 832, and the frequency prefix and trailing comma should stay as they are.